The pay/submit call builds its URL straight from whatever payment method string the caller hands over. Values like "WECHAT_APP" or "ALIPAY_APP_SIGN" do not match the server's hyphenated path segments. Each supported method should reach its proper endpoint, and unsupported ones should fail clearly without sending a request.

Today `fetchPaymentResult` calls `submitPayment(method, data, orderNo)`, which puts `method` verbatim into "pay/submit/{method}". The interface comment says the segment should look like alipay-app or wechat-app. So an upper-case underscored name probably produces a path the server does not serve. The interface already declares a dedicated method per endpoint, such as `submitAlipayAiSubscription`. I want a small dispatcher that matches the method name exactly and case-sensitively against the seven known values and calls the matching endpoint. Every branch passes the same request DTO and the same Authorization value. Then I drop the generic `@Path` method and its import.

I could instead rewrite the name by lower-casing it and swapping underscores for hyphens. That still accepts arbitrary strings, though, and it assumes every server path follows the pattern. A closed mapping keeps the set explicit. Any other value throws IllegalStateException ("不支持的支付方式") before a request is made. That throw happens inside `executeWithRetry`, so I still need to check whether the retry wrapper retries it.

Tests should check three things. Each of the seven names hits its own endpoint with the unchanged DTO and token. An unknown or lower-cased name throws. No network call happens in that case.